The contract task screen's view model has had its observable fields renamed (for example, the effective date is now the contract end date, the promotion checkbox state is now the promotion default, and the various "…ListLive" lists have plainer names). The screen's binding class still refers to the old field names, so it no longer matches the view model and the screen cannot build or bind. The binding should read and write the renamed fields so that the end date, promotion checkbox, title, summary, attachments and all dropdown lists keep working exactly as before.

Today the binding for the contract task fragment ties fourteen LiveData fields on `ContractTaskViewModel` to the views. It also has two inverse listeners. One copies the picked date text into `viewModel.effectiveDate`. The other copies `promotionCheckBox.isChecked()` into `viewModel.isPromotionChecked`. In `executeBindings`, each block reads one field: `dateLabel`, `attachmentParcels`, `currentContractDate`, `title`, `position_list_live`, `subEventListLive`, `contractListLive`, `desigTitleListLive`, `isPromotionChecked`, `functionalAreListLive`, `eventListLive`, `effectiveDate` and `designationListLive`. Each read is registered with `updateLiveDataRegistration` in slots 1 through 13, and `contractName` sits in slot 0.

The view model now exposes these under new names. The mapping is `formSummary`, `attachments`, `selectedEndDate`, `lastMessage`, `positionIdList`, `subEventsList`, `contractList`, `designationTitleList`, `promotionDefault`, `functionalAreaList`, `eventsList`, `contractEndDate` and `designationList`. `contractName` keeps its name. The same kind of rename is happening in the confirmation, leave request and offer letter bindings, so this is one piece of a wider cleanup of view model naming. Until the binding follows, it refers to fields that no longer exist.

I'm only retargeting the field references. Slot numbers, dirty-flag bits and control flow stay as they are. I'm also keeping the local variable names such as `viewModelEffectiveDate` and `viewModelIsPromotionChecked1`. Renaming them is cosmetic and would make the change harder to review.

The alternative is to leave alias fields in the view model that point at the same LiveData. That would avoid touching the binding, but it keeps two names for one value, which is what the rename is trying to get rid of. It also risks the binding observing one object while other code writes to another, if the aliases ever drift apart.

The slot index for each field must not move. `onFieldChange` dispatches by slot and sets the matching bit in `mDirtyFlags`, so swapping a field into the wrong slot would refresh the wrong views silently. I'm updating the flag-mapping comment so bits 1–13 name the new fields. The conditional bits 16–19 now describe `contractList` and `formSummary` emptiness.

The two-way fields need the same types as before. `contractEndDate` must still be `MutableLiveData<String>` and `promotionDefault` must be `MutableLiveData<Boolean>`; I need to check that in the view model. The same check applies to the list fields and their element types, because the binding casts and passes their values into adapters. `promotionDefault` is read in slot 9 and also written by the checkbox listener, so both places must use the same field or the checkbox stops round-tripping. The same holds for `contractEndDate` in slot 12 and the date listener. The layout XML and the fragment that drives this view model probably use the old names too and still need a look.

For tests, the main check is that the project compiles against the renamed view model. Beyond that, I'd pin down several behaviours:
- Picking a date ends up in `contractEndDate`.
- Toggling the promotion checkbox updates `promotionDefault`, and setting `promotionDefault` from code checks the box.
- Posting an empty versus non-empty `formSummary` flips the visibility it controls.
- An empty `contractList` takes the "is empty" branch.
- Setting a new value on each renamed list refreshes its bound view, which proves the slot registrations still line up.